The button control in app.controls that shows an icon glyph next to a text label is called IconButton2. The name says nothing about what sets it apart from icons.IconButton, and some files use both. It should get a name that describes it, and every caller and test should be updated to match.

IconButton2 is a LinearLayout that holds a symbol TextView and a text TextView. Its constructors take a context and, optionally, a symbolAfterText flag. Callers such as AddWordView's save button, BasePanel's premium button, RateDialog and the language picker use it for labelled buttons. The "2" only says it came after icons.IconButton, and in RateDialog and AddWordPanel both classes are imported side by side, which is confusing. Since it always pairs text with an icon, I'm naming it TextIconButton. That states its purpose and keeps it clearly apart from IconButton. I'm doing a plain rename rather than merging it into IconButton, so behaviour doesn't change.

The class and both constructors get the new name. Every import and declaration follows, including the instanceof checks and the find(root, ...) class lookups in the Robolectric tests. If one of those is missed, the code won't compile, or a test will silently count zero buttons. The existing tests, such as BasePanelAdsTest's upgrade-button count, PremiumOfferTest's buy click and LessonTest's parent walk, should keep passing unchanged.